The home screen's battery-unavailable update still asks a device object whether the watch is connected, and it reaches the battery label and charging icon through the old field names. The connection check should come from the main service's BLE state, and the views should be the renamed ones. This keeps the runnable in line with the rest of the home screen after the rename.

Right now HomeBatteryUnavailableRunnable checks `activity.device.isConnected()`. When that is true and `batteryText` is not null, it sets the secondary font colour, makes the label visible, sets end gravity, shows the unavailable string and hides the progress spinner. It then hides `chargingIcon` whether or not the watch is connected. HomeActivity is moving to a connection state owned by `mainService.isBleConnected()`, with the views renamed to `batteryStatusLabel` and `batteryChargingImage`. The sibling runnables HomeConnectedRunnable, HomeBatteryStatusRunnable and HomeStatusRunnable are being switched to those names in the same way. If this file keeps the old references, it will no longer line up with the activity.

My plan is a straight rename that keeps the behaviour the same. The connected check guards only the text changes and the spinner. The null checks on the label and icon stay, and the spinner is still hidden only when the label exists. The one open question is whether `mainService` can be null when this runs, since it is probably assigned on service bind. The old `device` field had no null guard either, so I am not adding one here, but how the activity sets `mainService` still needs a look. A test should check two things. When connected, the label shows the unavailable text in the secondary colour and the spinner is hidden. When disconnected, only the charging image is hidden.